The composable button labels in ButtonContent, and similar text and icon calls across the app's UI, pass raw integer resource ids such as 2131886134 straight into the string lookup. Nobody can tell which label a button shows without looking the number up, and the ids break silently if resources are regenerated or reordered. These calls should refer to resources by their symbolic names in the app's R class, so the code is readable and stays correct when resource ids shift.

Each of the three branches in ButtonContent renders a label with n3_2.b(q5.a_2.P(id, composer), ...). Right now id is a hard-coded int literal: 2131886134, 2131886476 and 2131886467. The surrounding logic is fine. The `(iIntValue & 17) == 16 && composer.x()` check skips the call with composer.L(), otherwise the text is emitted, and the function returns Unit. The problem is only that the literal ties the code to one generated id table and hides what text each button shows.

I'm going to replace each literal with the matching field on com.dalrirex.keypass.R.string: backup_settings_button for the first case, use_biometric for case 1, and submit for the default branch. I'm using the fully qualified R name rather than adding an import. That keeps each edit a single-token swap and avoids any name clash with other single-letter types in these files. Only the first argument changes. The composer argument, the trailing 0 and 131070 flags, and the skip/emit branching all stay as they are.

The same substitution needs to happen wherever these literals appear: ItemFooterContent, ToolbarActions, ActionContent, DialogButtonContent, ButtonsContentLambda and probably others. Drawables get the same treatment, so 2131230884 becomes R.drawable.ic_scan. The real risk is mapping a number to the wrong name, so I'll check each pairing against the resource table. A UI test should confirm that each ButtonContent case renders the expected localized string, e.g. the default branch shows "submit".